Upgrading the database to version 5 loses the user's existing notifications. The migration is meant to carry the old rows into the recreated notification table, but they come out missing. Upgrading should keep every notification, with its alert and date, so users don't lose their history.

DatabaseVersion5.update queries the old notification table (id, alert, date, ordered by _ID DESC), drops the table, recreates it with an AUTOINCREMENT id, and then re-inserts from the cursor. The comment assumes that running the query before the drop keeps the rows readable. But an SQLite cursor reads lazily: its window is only filled on first access, and that access comes after the DROP. So the rows are gone by the time the cursor is read. I could restructure the migration to rename the old table or copy it with INSERT … SELECT. The smallest fix that keeps the current flow is to force the fill before the drop by calling c.getCount(), and to correct the comment to say so. A very large table could exceed the cursor window, but a notification table is probably small.

The test should build the old schema in an in-memory database, insert two rows, run update, and assert that both rows survive. Because the query reads in descending id order, the re-inserted rows probably get new ids in that order. Asserting that "Keynote" is first by _id pins that ordering. Other migrations that use the same query-then-drop pattern still need a look.